This class no longer builds against the rest of the game. Shared classes now use different names for the vector type, the battle helpers, the battle context fields, the settings fields, the camera, creature range and detail, the session URLs and the platform accessor. Applying the sound settings is also wrong: background music gets its volume set twice, the second time from the visibility flag, and the sound effect "enabled" and "volume" values are swapped. I want the class to build again with its behaviour unchanged, and audio settings to land in the right place.

Right now GameMain calls members that other classes have renamed or moved. It uses Vector3 for its scratch vectors and for the tryMoveAlong and slideWithCollision signatures. It calls PlayerStatus.instance.lookup, BattleUtils.resolve, BattleUtils.setFlag and SkillEffects.applyEffect. In the hit-resolution loop it reads context.caster, context.maxCharge and context.setStatusFlag. The settings code reads graphicsLevel, cameraDistance, cameraHeight, viewRangeLevel and detailLevel, and it goes through Camera.active, Creature.viewRange and Creature.detail. Along the same lines, SkillEffects now uses stateMachine and Battle.pointsCap, and Battle2 has moved to activeMembers and totalExp. So these call sites have to follow.

The fix is to point every call site at the current names and leave the logic alone. That covers Vec3, expForLevel, scaledByPercent, recalcStatsWith, applyAllEffects, context.owner, targetCharge, setTargetValue for the hit/resist flag and addTarget for the status, unit.statusFlags, layoutMode, platform(), Session.currentUrl with fallbackUrls[0], Battle.instance.isActive(), and the Camera.instance zoom and pitch settings. I considered keeping the old names as aliases in the shared classes. I decided against it, because two names for one field means readers have to work out which one is live. The setting arithmetic stays as it is. Camera pitch still adds the step times -5. The view range still adds the level times 2. Detail still scales by 6 on smartphones and by 2 elsewhere, now through layoutX, layoutY, layoutWidth and layoutHeight. In isIdle, ConfigStore.instance is typed as SaveData2, so the local variable should take that type.

Two spots are real bugs and not just renames. In the settings apply, BgmPlayer.setVolume is called with settings.width and then called again with settings.visible, so the second call overwrites the volume with what is probably a flag. That second call should be setEnabled. For SoundManager, enabled currently gets settings.height and volume gets settings.visible. They belong the other way round: enabled gets visible and volume gets height. Background music keeps settings.width as its volume. The pairing probably depends on visible being a boolean and height an int, and I should confirm that against the settings class.

In applyGraphicSetting, UiSettings no longer offers a separate setQuality and apply. I will use applyPreset(quality) and then call this class's own updateSettings(), followed by loadConfig. That runs the full settings refresh, including the dispatcher, audio, camera and creature updates. It does more than the old apply probably did, which seems right after a quality change, but I need to check that updateSettings is safe to call at that point.

Edge cases to keep as they are: a negative chargeLevel is still stored as 8, the resist result is 0 on a hit and 2 on a miss, and the status chance roll is still nextInt(100) < value with value > 0. The buff loop must read the same bit set that status effects write. Renaming buffFlags to statusFlags assumes those are the same bits, which probably holds but should be checked. The dispatcher threshold stays at layoutMode >= 2, and scene highQuality stays at >= 1.

A test should pin down the audio mapping: after updateSettings, SoundManager.enabled follows visible, SoundManager.volume follows height, and the music volume comes from width. Further tests should cover that the camera zoom and pitch and the creature range and detail follow the formulas, that isBusy is true only while a battle instance is active, and that a missed target records resist value 2 and charge 8 when chargeLevel is negative.